Transaction add-ons coming down in sync responses are deserialized and passed on as GST item rows, but add-ons are really sale add-on items with their own shape. As a result, the add-on data we save locally does not match what the server sends. Sync should carry add-ons as their proper sale add-on type from the response through to storage.

In SyncPostHandler, both the postTransactionsWithTypes path and the sibling path that reuses the same argument set pull transactionAddOns off the TransactionModel as a List<GstItemRow>. They hand that list, along with products, ledger accounts, TDS and ledgers, to businessRepository.saveTransactionDetails. The root cause is in the model itself. TransactionModel declares the "transactionAddOns" field as List<GstItemRow>, so Gson maps add-on JSON onto a GST row type. The DAO's addLedgerItem also takes a GstItemRow. I'm retyping the field, the DAO method and these two locals together to the sale add-on item model. Keeping GstItemRow and converting in the handler is the other option, but it would keep deserializing into the wrong shape and losing fields, so I'm not doing that.

In this file, the work is a new import and the two local declarations. Both sites have to change, or the assignment from the model won't compile. The repository's saveTransactionDetails signature, and whatever it forwards to, probably also needs its parameter type updated; I still need to check that. Null add-on lists should behave as before, since I'm only changing types here. A test should feed a sync payload with add-ons through both handler paths and assert that the saved add-on rows keep their fields.